The refresh-layout code refers to SmartRefreshLayout through short, unclear names such as `com.scwang.smartrefresh.layout.a.j`. The binding and the activities should use the library's real public types and methods, so the code is readable and actually builds against the published SmartRefreshLayout API.

Right now FollowListActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. Nothing about `j` says it is a refresh layout, and these short names are probably not part of the library's public API. Related code has the same problem with calls like `m(false)`, `k()` and `b(new b_2(){...})`. I'll bind `mRefreshLayout` as `RefreshLayout.class` from `com.scwang.smartrefresh.layout.api`. I won't bind a concrete SmartRefreshLayout class, so that the binding matches the interface type that the other activities now declare.

The field type in FollowListActivity has to change in step, or the generated cast won't compile. I'll need to check that. Any callers there that use the short method names also need to move to `setEnableRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and the rest, as the sibling activities do. The other bindings in this file, including the `TextView` check on `head_right_icon`, stay as they are. A build plus a quick launch of the follow list should show that the binding resolves and that load-more still ends correctly.